The home feed's banner section and the fragment that assembles the sections are hard to read because of local names. In the banner adapter, a list of Banner objects is called `newImg` and the click callback's index is called `position1`. In the fragment, locals named `adapter` shadow the field `adapter`, which needed an explanatory comment. Rename these so each name says what it holds. Behaviour should stay exactly the same.

In the banner adapter's `refresh`, `item.banners` goes into a local called `newImg`. It is a list of Banner objects, not images or URLs. The method compares it against the cached `imgUrls`: it sets `isRefresh` when `imgUrls` is null or empty, the sizes differ or any URL at the same index differs, and only then calls `setBanners` and `notifyDataSetChanged`. The click listener receives `position1` and uses it to index `banners`, which is easy to confuse with the adapter position from the bind method. I'm renaming these to `newBanners` and `bannerIndex`. The logic, the comparison and the existing comments about URL-only comparison stay as they are.

The fragment has the worse problem. Inside the section-building loop and the onStart/onStop loop, a local `adapter` shadows the field `adapter`. Right after the first loop, `adapter.setAdapters(list)` refers to the field again, and that was only clear because of the comment. In the lifecycle loop, `for (... adapter : adapter.getAdapters())` reads the field in the header and the local in the body. Renaming the locals to `section` removes the shadowing, so the comment only needs to say that the field is reattached on every refresh.

Renaming a lambda parameter and loop variables is purely local, so nothing outside these methods needs to change. I should check that no other `section` or `bannerIndex` already exists in those scopes, which would clash. There is nothing new to test. Existing behaviour still matters: tapping a banner should open the banner at that index, each section should still get onStart and onStop, and refreshing with identical URLs should still skip `notifyDataSetChanged`.